The DeviceDetails message adapter is built from the unclear aliases e_2 and m_2 for its field encoding and syntax. Readers cannot tell what those arguments mean. It should use the real Wire library types directly, matching the other message classes, so the adapter setup reads plainly.

DeviceDetails sets up a single shared ADAPTER in its companion object. It passes e_2.LENGTH_DELIMITED, the class, m_2.PROTO_2 and a null identity. The comment above it already calls this length-delimited, proto2 syntax with a null default, but the names e_2 and m_2 from app.api give no hint that they are a field encoding and a syntax enum. Many other message classes, such as AppInfo2, ClanData, KeyValue and NamespaceVersion, are moving to com.squareup.wire.FieldEncoding and com.squareup.wire.Syntax at the same time. This file should follow them so the codebase names these values one way.

I only swap the two imports and the two references. The values and the argument order stay as they are, so the adapter behaves the same. h_2 is still used, so I leave its import alone. I probably need to check that DeviceDetailsAdapter's constructor takes the Wire types, or was changed along with these. A build is the main check, and a round-trip encode and decode of DeviceDetails confirms nothing changed.